The up and down keys act backwards everywhere. Pressing down moves the main menu cursor up and wraps it to the last row. It also moves lists and the level picker the wrong way and sends the player the wrong way on screen. Each key should move things the way its arrow points.

Today `Keys` maps `Canvas.UP` to `pressed[Keys.up]` and `Canvas.DOWN` to `pressed[Keys.down]`. The code that reads those actions treats them the reverse of what the screen shows. In the main menu, pressing down from row 0 lands on row 4. The instructions list and the level selector step in the opposite direction to the arrow. Walking is inverted too, because tileY grows toward the top of the screen. I could flip each consumer: the menu index, the list selection, the level choice and the movement step. That means several places that must agree. Swapping the two game actions in `Keys` fixes all of them at once, and I'll leave a comment there so the swap doesn't look like a typo.

The existing tests encode the old behaviour, so they need updating. In MenuTest, down from 0 should now give index 1, and two ups from there should wrap to 4. The list and level-picker taps swap direction. In KnockKillTest and MovingTest, the hold that puts the player's back to the wall becomes down, and the step away from it becomes up. MovingTest should also check that holding up afterwards walks the player to tileY 2, a row higher on screen.